The hotel model classes, including the cancellation-rules object with amendCharge, cancelRestricted, fromDate, toDate and similar fields, mark their fields with annotations from an unclear package, com.google.gson.q, whose types are named a_2 and c. These are hard to read and probably not part of Gson's public API, so field mapping is hard to trust or maintain. The models should use Gson's standard field annotations, and every JSON key should map exactly as it does now.

Right now each field in HotelLocalListRulsObject carries two annotations from com.google.gson.q: a marker, a_2, and c, which holds the JSON key such as "amendCharge", "noShowPolicy" or "runno". I can't tell what those types mean from their names. Whether Gson's reflective adapter honours them probably depends on what that package actually is. Gson's documented equivalents are com.google.gson.annotations.Expose and SerializedName. Switching to them makes the mapping explicit and ties it to the library's supported API. I keep every key string exactly as it is, because the server contract depends on them. That matters most where the Java field name differs from the key, as with countrycode mapped to "countryCode" or list mapped to "data" in the response object.

The same pattern runs through the other hotel and localhotel model classes. Some of them import c but write a_2 fully qualified, so each file needs its imports and annotations updated together, or it won't compile. I'll leave field types and defaults alone: the boxed Booleans, BigDecimal charges and raw date strings stay as they are. Expose only affects output if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should deserialize a sample rules JSON and assert each key lands in its field, for example amendCharge as a BigDecimal and runno as an Integer.